The story editor screen no longer compiles. Classes it depends on, such as the color and filter types, the filter adapter and the custom camera, now live at different package paths. The photo-editor listener and the exit-confirmation dialog listener have also changed shape. The editor should build again against the current project layout and library, and it should still return to the camera when the user discards a story.

StoryEditorActivity still imports CustomColorObject, CustomFilterObject and FilterAdapter from a PhotoEditor subpackage, and SestycCustomCamera from a Camera subpackage. Neighbouring screens such as StoryVideoResult and the chat rooms now import those same kinds of classes straight from com.daltetec.sestyc, so I point these imports at the flat locations. The anonymous OnPhotoEditorListener overrides onTouchSourceImage(MotionEvent), which the listener version in use probably no longer declares, so its @Override breaks the build. I drop that method and put @Override on onRemoveViewListener(int) so the compiler checks that signature. The activity also implements the dialog callbacks onDialogDismissed and onExitConfirmed. Those names no longer match the interface, so I rename them to onDialogCancel and onConfirmDiscard. I keep the bodies as they are: cancel does nothing, and discard opens SestycCustomCamera with a "task" extra of 3.

I rename the methods rather than adding adapters or keeping the old names beside the new ones, because stale methods would hide future mismatches. The DeleteCommentDialog import still points at com.daltetec.sestyc.dialog, while GalleryReceiverActivity now uses a dialogs package, so which one is correct still needs a look. The check is a clean compile. A test should confirm that confirming discard starts the camera activity with task 3 and that cancelling leaves the editor open.